The gallery-pick and crop steps for test forms exist twice: ProfileTest has its own, and EditMemberTest keeps a near-copy just because ProfileTest's helpers only accept the profile form. I want one shared set that any form can use, so the two copies stop drifting apart.

ProfileTest's static crop and pickFromGallery are typed to EKYCProfile. As far as the lines show, they only use the form as an Activity: they find the upload-menu dialog, take the next result intent and hand results back through MobileRechargeTest. EditMemberTest has a copy of pickFromGallery that calls ProfileTest.nextForResult but does its own temp-file and cropper round trip. Widening both parameters to Activity lets EditMemberTest call ProfileTest.pickFromGallery directly. Its copy then goes away, along with the imports that only that copy used.

The two versions are not quite the same. The shared one asserts that the pick uses request code 100. The copy instead asserted the gallery URI. So the edit-member flow now also has to meet that request-code check. EditMember probably uses the same code, but that still needs a look. The rest of the shared helper's body should be checked too, for anything specific to EKYCProfile. The existing edit-member test, which picks an Aadhaar image and expects the upload area to hide, is what pins this down.